A person who signs up with a friend's invitation code never shows up on the friend's invited-friends list. Entering the code at registration should tie the new account to its inviter. The inviter's invited-friends screen should then list the newcomer at the top, by phone number, with the date and time they registered, so inviters can see who joined through them.

The registration test fills in phone, password and verification code, then checks that the new account becomes 1003 and the main screen opens. It never fills the invitation-code field, rg_edit_yaoqingma, so nothing shows whether the code is sent or stored. The invited-friends screen (ShareFriendActivity, reached from linear_share in the person centre) is also untested. I'll extend the existing registration flow rather than write a separate test. Entering "XQ1001", which is probably 1001's code in the backend fixture, is enough to check the whole path end to end. I still need to confirm how the registration request carries the code and how the friends list builds its rows.

After registration, the test switches the stored account to 1001, opens the tab and taps share. It has to wait for share_listview's adapter, since loading is asynchronous. I expect three rows, probably two seeded friends plus the newcomer. The test should pin three things. The newest entry is at position 0. Its share_name is the registering phone, 13900000009. Its share_time reads as a date and minutes in the form yyyy-MM-dd HH:mm. I match that shape with a pattern rather than an exact value, because the registration time depends on the clock.